The style-resolution and element-import helpers (findStyleOrDefault, resolveStyle, importElement, importByName, importUntilEnd) should live in a shared utility home rather than on ElementImporter. Callers across the import code, including the table importer, should use that single location consistently.

In the table importer I currently call ElementImporter.findStyleOrDefault twice. Once it computes the defaultStyle that the width/auto-fit logic depends on: a null result means the width starts at 0 and column auto-fit is skipped. The other call fetches the referenced table style's node list to copy into an empty HeaderNode document. The helpers are moving to ConnectorUtil, and the text element handler, content reader, text box processor, header/footer writer, section and TOC handlers all switch over together. So this file only needs both call sites repointed, with the same arguments (c.fontRegistry plus c.currentTag or tableStyle.styleReference).

I keep the calls as they are and change only the qualifier. The null-default path and the abort when the referenced style has no node list both stay exactly as they are. It is probably worth checking that no ElementImporter references remain elsewhere. Tests should confirm that tables still auto-fit when a default style exists. They should also confirm that a referenced style's nodes are still copied into an empty header document.